The overlay panels, including the config screen, size their dimmed background and invisible tap-blocking rectangles to a fixed 480 by 848. When the game runs at any other logical resolution, these overlays fail to cover the whole screen. Parts of the screen stay undimmed and taps can reach the UI underneath. The overlays should always fill the game's actual width and height.

In ConfigUI.init() the group's own size, the ShapeActor dimmer (60% black) and the transparent dangBan rectangle are all given the literal 480 by 848. dangBan is added after the buttons during the reward so it sits above them and stops taps. Because these sizes are hardcoded, the overlay only lines up when the game's logical size happens to match. GMain already exposes gameWidth and gameHeight. Referencing those means every overlay follows one source of truth, so I won't add a per-class constant or read the stage size. I'll import GMain and swap the three spots.

The same literal appears in ChallengeStart, StartUI, TaskFailed, ItemGroup, ChallengeVictoryUI, TaskTipUI, GetProps and HelpGroup, so they all need the same treatment. The HelpGroup comment still says 480x848 and should probably be reworded. Some positions inside these panels may also assume a 480-wide screen, for example centring offsets, and those still need a look. GMain's values must be set before any init() runs. A test should set a non-default gameWidth and gameHeight, call init(), and check that the group, the dimmer and the blocker all match those dimensions.